Every Robolectric job test that talks to the API stub copies the same setup and teardown. Each one starts an ApiStubServer on port 0 and points the "api.base_url" system property at it before each test, then stops it afterwards. GroupDetailJobsTest does this too. The copies should be gathered in one shared place so each test only states the server data it needs. That keeps the setup consistent and makes new tests quicker to write.

Right now GroupDetailJobsTest keeps its own ApiStubServer field. A @Before method named startServer starts the server on port 0, sets the "api.base_url" property to server.baseUrl(), and puts the group 12 record and member 9 record. An @After method named stopServer stops it. SignInErrorsTest, LikeRulesTest, ExploreSearchRulesTest, GroupJobsTest and StreamJobsTest contain the same boilerplate almost word for word. Only the server data they set up differs.

I'll have the test extend a shared base class, velrato.android.virtuagym.StubServerTest. That class owns the server lifecycle and exposes `server` to subclasses. The local field, the teardown method and the imports for After and ApiStubServer go away. The remaining @Before method becomes putServerData and holds only the data for this test. I chose a base class over a JUnit rule because every one of these tests has the same shape, and extending a class keeps the existing `server.put` calls untouched.

The main edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the server exists and the URL property is set by the time putServerData runs. The method names must also differ from the base class's. If they matched, the subclass method would override the base one and the server would never start.

StreamJobsTest still imports ApiStubServer, probably because it uses the type somewhere else. The test bodies stay the same. The existing tests passing unchanged is the check that the shared setup behaves like the old one.